The detail screens that build rows for ListInfoMultiItemAdapter choose each row's layout by passing a bare integer as ListInfoBean's viewType: 1, 2, 4, 6, 7, 10, 15 and so on. A reader cannot tell which layout a number means without opening the adapter, and a wrong digit compiles without complaint. The team share subscription detail screen and the other info screens should name the row kinds they use, such as top, title, content, spacer, image, image list and appraisal. Every screen should render exactly as it does today.

In TeamShareSubscribeInfoActivity the observer on getShareOrderInfo builds a list of ListInfoBean. It adds a type 4 header for the service category, type 1 rows for address and time, and a type 2 row for the remarks. When type is not 0 it adds two more type 1 rows for the volunteer names and the handling time. When the evaluation text is not blank it adds a type 10 rating row. The meaning of those numbers lives only in the adapter's view-type mapping. The same magic numbers appear in the share info, demand info and activity history screens, so the problem is spread across the project and is not local to one screen.

I'm going to use named constants on the shared Enumeration util object: INFO_TOP, INFO_TITLE, INFO_CONTENT, INFO_LINE, INFO_IMAGE, INFO_IMAGE_LIST and INFO_APPRAISE. I'm not defining private constants per activity, because every screen feeds the same adapter and one shared set keeps all of them consistent. A Kotlin enum would force ListInfoBean and the adapter to change their viewType signature. Plain Int constants keep the bean, the named and positional call sites, and the adapter's integer keys untouched.

The one real risk is mapping a number to the wrong name. INFO_TOP has to equal 4, INFO_TITLE 1, INFO_CONTENT 2 and INFO_APPRAISE 10. The other screens also need INFO_LINE as 6, INFO_IMAGE_LIST as 7 and INFO_IMAGE as 15. The row order and the ":00" suffixes stay the same, as do the type != 0 check and the blank-evaluation check. Every other screen that uses these numbers gets the same treatment. The adapter should probably register its layouts with the same constants so the two sides cannot drift apart. A test should assert each constant's value against the adapter's mapping and check that each screen still produces the same sequence of view types.